MarketCNBean can't be serialized once its amount or flow data is filled in. The outer class declares itself Serializable, but anything that writes an instance through Java serialization fails at runtime as soon as either field is non-null. Examples are putting it in an Intent or Bundle, caching it, or saving it to disk. That makes the serializable marker on the outer bean misleading and keeps a fully populated market snapshot from being passed around or persisted. What's wanted is for a fully populated instance, with every nested value and kline list, to serialize and deserialize without errors.

Right now MarketCNBean implements Serializable and the class doc says openly that only the outer class does. It holds two nullable fields, amount (AmountBean) and flow (FlowBean). Each of those is a tree of plain nested classes. AmountBean has four direction beans, each with amtRemain and netIn. FlowBean has Hk2cnBean and Cn2hkBean, and each of those has a total bean with per-direction d5/d20/d60 holders, an updateTime string, and a kline list of KlineBean or KlineBeanX. None of the nested classes implements Serializable.

The cause is simple. Java serialization walks the whole object graph, and each non-transient reference it reaches has to be Serializable. When amount or flow is non-null, the writer reaches AmountBean or FlowBean and throws NotSerializableException. An instance with both fields null still serializes, which is probably why this hasn't been caught earlier.

Marking the two fields transient would stop the exception but throw away the data that makes the bean useful. Switching to Parcelable or a serialization library would be a larger change, would bring in new dependencies or boilerplate, and would change every call site that currently relies on Serializable. The smallest fix that matches what the outer class already promises is to make every nested class Serializable as well. That covers AmountBean and its four direction beans, FlowBean, Hk2cnBean and Cn2hkBean, both total beans and their four inner holders, and both kline beans.

Other field types need a check too. The leaves are doubles and Strings, so they're fine. The kline fields are declared as List but default to ArrayList, which is serializable. If a JSON parser fills them with some other List implementation, that one has to be serializable too; the common ones probably are, but the parser in use still needs a look. I'm leaving serialVersionUID out, matching the outer class. That means the stored form isn't guaranteed stable across changes to these classes, which matters only if serialized data is persisted long-term. The class doc has to be rewritten because it currently describes the failure. The existing notes stay: one class per direction, the 0.0 default not being distinguishable from missing data, and the nullable date in KlineBean.

A test should build a MarketCNBean with every branch populated. That means all four amount directions, both flow directions with totals, and non-empty kline lists of each kline type. The test writes it with ObjectOutputStream, reads it back, and checks that the values survive. A second case should keep amount and flow null to confirm that path still works. It's also worth parsing a real JSON payload and serializing the result, so the List types the parser actually produces are covered.